Several screens carry needless clutter: variables that are assigned but never read, casts on values that are already strings, lists allocated only to be overwritten, and a reply click handler that fetches the same row twice. This produces IDE warnings and hides the real logic. The goal is tidier code that behaves exactly as it does now.

In HeadWorkDetails the reply branch of the click handler already holds the row as `data` from `replyList.get(position)`. It then fetches the same row again into `map`, pulls `nickname` into a temporary, and casts `mActivity` to WorkDetailsActivity before calling `showReplyEdit`. I'll pass `data.get("nickname")` and `data.get("id")` directly. I'll also call through an `activity` reference that is already in scope, after confirming it is the WorkDetailsActivity that `mActivity` points to. ReplyWorkDetails has the same duplicate lookup. The `shareMap` temporary that only feeds `JSONUtil.getMapStr` can be inlined in all three detail views.

The same sweep covers several other spots. `new ArrayList` is immediately replaced by `getListObj`, so that allocation goes. The `(String)` casts on `Map<String, String>` lookups are redundant. `taskid` and `messageid` in the push receiver are never read. None of this should change behaviour, so the check is simple. Tapping a reply should still open the reply editor with the same nickname and id, and the share data and picture grids should still fill in as before.